When a sync brings in incoming documents, the check that all of a document's goods are already stored runs a product lookup for every line. It does this even when the document already exists or a missing good has been found. Large syncs get slow, so the wasted lookups should be skipped.

Right now, for each incoming document I fetch `curs` via `getPrihodUID`. Then I loop over every entry in `ListOfIncomingGoods`, open a `getProductUID` cursor for each `uidGoods`, and AND the result into `goodsKnown`. The loop never stops early. It keeps querying after `goodsKnown` is already false, and it also queries when `curs.getCount() > 0`. In that case the later `if (curs.getCount() <= 0 && goodsKnown)` ignores `goodsKnown` entirely. Each of those lookups opens and closes a cursor for nothing.

I'll move both conditions into the loop guard, `goodsKnown` and `curs.getCount() <= 0`. Once the guard stops the loop early, `goodsKnown` can simply be set to `k.getCount() > 0`. I prefer the guard to a `break` because it keeps both exits in one place. The outcome for each document stays the same. The same loop in the MC fragment needs the identical fix. A test should count product lookups and check that they stop at the first unknown good and that none happen for an existing document, while the save decision stays unchanged.